The voice-over (Quarolia) screen speaks its own event vocabulary. The view model takes one event type, the screen sends a second set of names that are mapped onto it, and the screen's effects get another mapping of their own. The photo preview feature already has a shared event type, and the voice-over feature should use that same type for its events and effects. Then there is one place to read and extend, and no translation layer to keep in step. The view model's tests must keep covering recording, lip-sync success and failure, and re-recording under the unified events.

Today the voice-over view model imports `contract.RevoiceEvent` under the alias `PreviewEvent`. The screen imports `QuaroliaScreenEvent` under the same alias. That object only renames values such as `OnStopClick` to `RevoiceEvent.StopClicked`. The screen's effects go through `QuaroliaScreenEffect`, a sealed interface that mirrors `RevoiceEffect` one case at a time. Two types answer to the same alias name in different files, and every new event has to be added in two or three places. The shared `feature.events.PreviewEvent` already exists for the photo preview, so I am folding the voice-over events into it.

The plan is this. `PreviewEvent` gains the recorder and lip-sync events as real members: `RecordClicked`, `StopClicked`, `RecordingInterrupted`, `DeleteClicked`, `LipsyncClicked`, `MicPermissionResult` and the rest. Its companion carries the screen's names, such as `OnStopClick` and `OnRerecordClick`, as plain values or functions. The screen file drops both translation types, and `screenEffects` maps to `SubscriptionEffect`. The view model imports `PreviewEvent` directly. It also handles the screen-only names (`OnPermissionResult`, `OnSubscriptionResult`, `ErrorOccurred`, `ProcessingRetried`) by re-dispatching the canonical event, and it ignores the photo preview's events with an `else -> Unit` branch. I could have kept an `as RevoiceEvent` alias in the test to minimise churn. I would rather the test name the type the view model actually consumes, so a reader does not have to chase aliases.

This file is the view model test. Its helper `record(stop)` grants the microphone, sends `RecordClicked`, and checks that the state is `RecorderUiState.Recording` with `MAX_RECORD_DURATION_SEC`. It then either sends the stop event or, for `RecordingInterrupted`, advances the scheduler past the limit by `MAX_RECORD_DURATION_SEC * 1000 + 1` milliseconds. Finally it waits for `Recorded`. The comparison `stop == PreviewEvent.RecordingInterrupted` still works after the move because the member stays an `object`, so equality is identity. The test should use the canonical members (`StopClicked`, `LipsyncClicked`, `DeleteClicked`) and not the companion's screen names, because those members are what the view model's `when` matches on directly.

Effects stay as `RevoiceEffect` in the test. The failure case still skips `RevoiceEffect.CheckMicPermission` while waiting for `ShowLipsyncError`, and the state assertions still use `RevoiceUiState`. Only the event import and the event references change here.

One edge case needs care. Because the view model's `when` now has an `else` branch, a misspelled or unhandled voice-over event would be silently dropped and not caught at compile time. That makes the behavioural tests more important. The tests should keep pinning down several things. A successful lip-sync ends in `RevoiceUiState.Preview` whose file bytes equal the uploaded photo. A failed lip-sync on an unknown task emits `ShowLipsyncError` and leaves the state exactly as it was after recording. Hitting the duration limit ends the recording, `DeleteClicked` returns the recorder to `Idle(null)`, and a second recording then works.

Other places still need a look. Any remaining references to `RevoiceEvent`, `QuaroliaScreenEvent` or `QuaroliaScreenEffect` elsewhere, for example navigation result handling or other tests, probably need the same move. The `AnimatedContent` import in the events file is also changing package, and its callers should be checked.